The view lookups in FragmentMenu, and in several activities and dialogs, still wrap every findViewById result in an explicit cast to the widget type. The SDK's findViewById is generic and infers the type on its own, so lint flags these casts as redundant and they clutter the setup code. The casts should go, with the same views wired up and the same behaviour as before.

In FragmentMenu, the setup after the click-listener block looks up the bottom layout, the KenKen layout, the puzzle-count button, the play, continue, about and settings buttons, the logo and like image buttons, and the icon text view. Each lookup is cast to the field's type: LinearLayout, RelativeLayout, CustomPuzzleCountButton, Button, SquareImageButton or TextView. Because findViewById is generic, the target field already fixes the type, so every one of these casts is redundant noise. I want to drop them all and leave the ids, the field assignments and the setOnClickListener calls that follow exactly as they are.

Other lookups across the app follow the same pattern. These include ActivityKenGratulations, ActivityChoosePuzzleDifficulty, CustomPuzzleCountButton's onFinishInflate and the three dialogs that inflate custom_reset_dialog, so I'll apply the same cleanup there. In ActivityKenGratulations there is also a (String) cast on LevelSizes.getPuzzleSize().get(...). That cast is only redundant if the map is typed with String values, which I still need to confirm before removing it. Inference does not remove the type check, so a wrong id gives the same ClassCastException at runtime as the explicit cast would. Casts that are still needed stay, namely the (KenKenApplication) cast on getApplication(). There is no behaviour to test beyond the build compiling and each screen's buttons still responding.